In the selection drag callbacks, drag positions and distances are packed into longs and handled through the `Event` type, even though they are 2D offsets. The same confusion shows up wherever handle positions get checked. The code should treat these values as offsets throughout. That way the types say what the values mean, and the unset-handle checks elsewhere work on the right type.

Right now `onDragStart` takes the packed position from `result.positionOf(textPos)` and wraps it in `new Event(c)` before storing it as the current drag position. `onDrag` adds the delta to `dragTotalDistance` and adds that total to `dragStartPosition`, and both additions go through `Event.plus`. It then reads `getCurrentDragPosition()` back as an `Event` and passes its `packedValue` to `result.offsetAt`. All of these values are really packed x/y offsets, so `Event` is the wrong wrapper. Other places that read handle positions should agree on the same offset type too. The handle checks in `SizedMeasurePolicy` probably cast `leftHandle`/`rightHandle` values and test whether they are unset.

I'll switch every use here to `Offset`. That covers both constructions, the two `plus` calls and the local type of `current`. The packed long layout stays as it is, and so do the resetting of `dragTotalDistance` to 0L, the collapsed `packRange(offset, offset)` and the order of the accumulation. The type of `setCurrentDragPosition`/`getCurrentDragPosition` on the state class has to change to match. The handle checks need an `Offset.isUnset` that masks off the sign bits and compares against the NaN pattern for both halves.

A test should drag from a start position and check that the current drag position equals the start plus the accumulated deltas. It should also confirm that the total keeps accumulating when no layout result is available. Finally, it should check that `isUnset` treats either sign of NaN as unset.